The base dialog classes each expose two names for the same "show unless state is saved" call (show2 and showDialog), and the bottom sheet base also has two dismiss calls (dismissDialog and safeDismiss). Callers mix them freely, which is confusing. Settle on one name per operation so dialogs are shown and dismissed the same way everywhere, with no change in behaviour.

In CoreDialogFragment and CoreBottomSheetDialog, show2 skips show when manager.isStateSaved is true, because a commit at that point would throw. showDialog only forwards to show2. CoreBottomSheetDialog also has safeDismiss, which only calls dismissDialog, and dismissDialog calls dismissAllowingStateLoss when isAdded. Nothing is broken. There are just two names for each operation, and callers like FileFragmentClickListener use show2 for DialogPremiumFile, DialogPermissionReadAudio and SortFileDialog. I am keeping showDialog and dismissDialog because they are the readable names. I am moving the isStateSaved guard into showDialog itself, not leaving a forwarder, so that only one method remains per operation.

Removing show2 and safeDismiss means every call site has to move. That covers FileFragmentClickListener, FileFragmentStateHandler, PreviewAudioClickListener, ModifyClickListener and AudioBottomSheetDialog, and any remaining callers probably still need a search before I delete them. While I'm in CoreDialogFragment, I'll replace the bare -1/-2 in setLayout with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment that explained the numbers. A test should pin down that showDialog adds no fragment once the manager's state is saved, and that it shows normally otherwise. It should also check that dismissDialog does nothing on a dialog that is not added.